SectionsHandler implements an observer type with unclear names (b_2, a, c), and its listener calls are a(...) and b(). This makes the success and failure paths hard to read and maintain. It should use the standard RxJava Observer interface and descriptive listener callbacks instead, while behaving exactly the same.

SectionsHandler currently implements b_2<JSONArray> from Xg. The subscription callback a takes a Zg.b_2, and c receives the JSONArray. In c it reads each element, builds a Section from fields that include "slope", and adds it to data.sections. Afterwards it calls data.listener.a(data.sections), and onError calls data.listener.b(). With these names, no reader can tell which method is subscription, which is the item, or which listener call means success. The sibling handlers (Coordinates, CoachingIntervals, VideoList, Video) and CallableObservable are moving to io.reactivex Observer and Disposable, so this class has to match them or it stops compiling against the shared observable.

My plan is to map a to onSubscribe(Disposable) and c to onNext, and to call listener.onSuccess and onFailure. The request's listener interface probably needs those methods renamed too, so I still need to check it. I don't want a local adapter layered over b_2, because that would keep the unclear names alive. Parsing stays as it is: getDouble and the other getters still throw JSONException when a field is missing. A test should feed a JSONArray and check that onSuccess receives the parsed sections. A second test should check that onError leads to onFailure.